Tapping the phone number in the login screen crashes the app on devices that have no dialer app, such as tablets without telephony. Tapping it should never crash. If no app can handle the dial request, the tap should simply do nothing.

Inside the click handler in LoginUtils, the code parses telUrl into a Uri and builds an Intent with ACTION_DIAL and FLAG_ACTIVITY_NEW_TASK. It then calls activity.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The outer try/catch(Exception) only wraps the setup code that registers the listener, not the callback when it later runs, so the throw inside onClick goes uncaught and kills the app.

I'll put a try/catch around just the startActivity call, catch ActivityNotFoundException, and print the stack trace. That keeps the handling the same as the surrounding catch. Checking resolveActivity first is an option, but on newer Android versions that check depends on package visibility rules, so catching the exception is more reliable. Apart from importing ActivityNotFoundException, no other code needs to change. A test should click the phone link with no dialer installed and confirm nothing crashes, and with a dialer confirm the dial screen still opens.